When I tap play on an article while the read-aloud player has not started yet, the speech engine initialises, but nothing gets spoken. I have to tap play a second time before the article is read. The first tap should both start the engine and begin reading the article I tapped, so that play works on the first try.

At present the article page checks the player state. If it is NOT_INITIATED, it calls setup(context) and nothing else. Only the else branch passes the article's position in the queue to togglePlay. When setup succeeds, the init callback moves to INITIATED and calls refreshStateAfterSetup, and that is where it stops. The tapped article is forgotten because setup never learns which item was requested. I want setup to take the index as well and remember it in a field. Then the success path can call play(startIndex) once INITIATED has been set and the state refreshed. The alternative is having the fragment wait and call togglePlay later, but that would mean polling or a second callback. Keeping the index in the player keeps the deferred action next to the init result.

A value of -1 means nothing is queued to start. indexOf already returns -1 for an article that is not in the queue, so both cases go through the same `startIndex >= 0` guard. On failure or timeout, the reset path should not play anything. The fragment computes the index once and uses it in both branches. The test should call setup with 0, check that the button is disabled while initialising, fire onInit with success, and then assert that both texts are spoken in order without any togglePlay call, and that the button ends up enabled.